The cord and power-strip code refers to terminal node ids by bare numbers: 2 and 3 for a socket's main outlet, 4 and 5 for a strip's input at the socket, 0 and 1 for a placed strip block's input. Only nearby comments say what each number means, and the same numbers are repeated in the helper that checks whether a node is a strip input. If one side's numbering changes, the other sides silently drift apart. I want every use to refer to one shared definition per terminal, with gameplay and saved worlds behaving exactly as they do now.

Right now the loose-cord code chooses terminals by literal ids. The outlet is picked with `cordAt(level, pos, 2)`, `isAnchor(pos, 2)`, `supply == 2` in `useOutlet` and the plug-removal path, and `plugWorld(..., 2)`. The strip tether builds `new InWorldNode(2, socket)`, then 3, 4 and 5. `Strip.input()` reads `link.get().node(4)`. The placed-strip paths call `cordAt(sl, pos, 0)` and `far(laid, pos, 0)`, and the re-plug logic checks `other.id() == 2`. In `Outlets.isStripInput` a `PowerStripBlock` input is `id == 0 || id == 1`. The only thing linking these numbers to their meaning is comments like "Node 4 is the strip's input".

The need is consistency, not a bug fix. These ids describe the layout of a block's terminals, which the socket and strip classes own. Each copy of the literal is a separate guess that has to stay in step with those classes. I will use `SocketBlock.CORD_POSITIVE` and `SocketBlock.CORD_NEGATIVE` for the outlet pair, `StripGeometry.INPUT` for the strip input carried through the socket, and `PowerStripBlock.INPUT` for the placed block's own input.

I could keep the change inside this file and add private constants at the top. The code itself argues against that: `Outlets` needs the same `PowerStripBlock` input ids, and `StripGeometry` already owns `OUTLETS` and `isInput`. Constants local to one file would just become another copy. Putting each name on the class that defines the terminal gives everyone a single source. For the second node of a pair I write `StripGeometry.INPUT + 1` and `PowerStripBlock.INPUT + 1`, which matches how the code treats these as adjacent pairs. I use `CORD_NEGATIVE` for node 3, because the outlet pair is named by polarity, not by offset.

The main risk is values. Connections made through `InfrastructureSavedData.connect` are probably saved with their node ids, and strip links and anchors refer to the same numbers. So the constants must equal the old literals exactly: `CORD_POSITIVE` 2, `CORD_NEGATIVE` 3, `StripGeometry.INPUT` 4, `PowerStripBlock.INPUT` 0. Otherwise existing worlds lose their cords or the tick check `cordAt(level, strip.socket, StripGeometry.INPUT) == null` detaches every strip. I also need to tell the two "input" constants apart. At the socket the strip's input is node 4. On a placed strip block it is node 0. The block-placement and block-break paths must use the `PowerStripBlock` one, and the tether and detach paths the `StripGeometry` one.

Elsewhere in the project, any remaining literal 2 or 4 used as a terminal id needs a look, probably in socket rendering, the cable reel, or `StripGeometry.isInput` itself. The comments that still say "main outlet (supply 2)" and "Node 4 is the strip's input" now describe the constants' values. They stay accurate as long as those values hold.

A test should pin the constant values directly, so a later renumbering breaks loudly instead of corrupting saves. It should also check behaviour around them. Tethering a strip makes a connection between socket nodes `CORD_POSITIVE`/`StripGeometry.INPUT` and `CORD_NEGATIVE`/`INPUT + 1`. `keepsPlug` is true while that anchor exists. `useOutlet` only finds a strip on the positive outlet. `Outlets.isStripInput` still accepts ids 0 and 1 on a power strip block and rejects others.